The intro-text test in MapsTest only works under Robolectric's native graphics mode. That mode is the only one that wraps a long intro into lines. The test should run under the default legacy graphics. It should still check that IntroTextView cuts a multi-line intro down to its allowed lines, so it stays portable and does not depend on a special graphics mode.

Right now introTextViewCutsALongIntroToItsLines asks for GraphicsMode NATIVE. Its intro is one long unbroken paragraph, and the width is a quarter of the measured text, so the intro needs four lines. This works only because native graphics really wraps text. The legacy graphics never break a line, so without the annotation the text would stay on one line. I would rather not tie the test to native graphics, which is probably heavier and may not be available everywhere the suite runs.

Legacy graphics do break at line ends. So I will give the intro four sentences, each of the first three ending in a newline, and make the width the full measured width of the whole intro. No line ever wraps, and only the newlines set the line count. That keeps four lines against setMaxLines(2) and initScaleCount(6). The annotation and its import can then go. The remaining assertions in the test still need a look, to make sure they expect lines split at the newlines rather than at wrap points.